Damage numbers don't draw properly. They read their digit and label sprites from renderer fields that the loading code probably never fills, so hits and critical hits show wrong or missing numbers. Damage numbers should use the interface sprites that are actually loaded.

MinimapRenderer declares two pairs of EffectEntry fields. One pair, leftEffect and rightEffect, is documented as the digit sprites for damage numbers. The other pair, mapSpec and cursorSpec, holds what MapLoader reads. DamageNumber takes its left and right entries from leftEffect and rightEffect. If nothing assigns those, they are probably null, and damage numbers break. The sprites themselves are already loaded into mapSpec, which holds the digits, and cursorSpec, which holds the messages. I still need to confirm that the third action in cursorSpec is the critical label.

I could make the loader also copy into leftEffect and rightEffect. That would leave two names for the same data, which can drift apart. Instead, I'll drop the duplicate fields and point DamageNumber at mapSpec and cursorSpec. I'll document on those fields what DamageNumber uses them for. Every other use of leftEffect or rightEffect has to move too, so I need a project-wide search. A test should build a DamageNumber after a map loads and check that both entries are non-null. It should also check that TYPE_CRITICAL shifts the digits by one to make room for the label quad, for both PC and non-PC sources.